Long editor operations run under a progress dialog, but the editor controller does not yet offer what that runner needs. It cannot record which operation and job are running, wait until the session can take an edit, write the world and redraw the scene afterwards, or save session state. A pending post-save action should be consumed exactly once. Operations must start, finish and clean up reliably.

Right now the controller only carries `cancelAction` for the running operation. The progress runner, though, sets and clears `currentOperation` and `currentOperationJob`, and calls `persistChanges()` in a non-cancellable IO block before it clears its flags. It also needs the controller to gate on session readiness and to sync the world once an operation has changed it. I am keeping these as thin members on the controller that delegate to what it already owns: `session.isReady()`, `session.save()`, `flushChanges()`, `state.applySelection` and `analytics`. That way the runner does not have to reach into the session itself for these. The runner's own flag rename to `operationPending` and the move to `saveAsync` probably need matching members elsewhere, so that still needs a look.

`awaitScopeReady` polls every 50 ms. A suspending signal would be cleaner, but as far as I know the session only exposes a readiness check. Replace is exempt, since it reads its own source blocks. `syncAfterOperation` is volatile because it is probably written off the main thread. `finishSelection` returns false once `activeView` is gone. `runPostSaveAction` removes the key before it saves and logs, so a second call does nothing. A non-string value also returns without saving. Tests should check that single consumption, the null-view case, and that `onWorldSynced` clears the flag.